Our activities don't share one contract for the common screen setup. Some screens, SavedActivity among them, still override getter methods for the layout, the view model and whether the navigation bar shows. Others already declare these as properties, and the base class they reference is in an inconsistent place. Every screen should sit on one shared base activity with the same property-style contract, and Hilt injection should keep working with that generic base. Saved items must still load, show the empty state and delete as they do today.

Today SavedActivity holds its view model in a private `vm` delegate and exposes it through `getViewModel()`. It also overrides `getLayoutId()` and `getShowNavigation()`, and its observer and `setupViews` call `getViewModel()`. The shared base now declares `layoutId` and `viewModel` as abstract vals and `showNavigation` as an open val that defaults to true. It inflates the layout in `onCreate`, hides the navigation bar only when that flag is false, then calls `setupViews` and then `setupObserver`. The method overrides no longer override anything.

I'll make `viewModel` an overriding property backed by `viewModels()` and replace each `getViewModel()` call with it. A Kotlin val named `viewModel` compiles to a JVM getter called `getViewModel()`, so keeping an explicit function with that name alongside it would clash. Converting fully is cleaner than bridging the two styles. The base is generic, so I'll use the long form `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_SavedActivity` with the binding and view model type arguments. ChatActivity already extends its generated `Hilt_` class, so this matches it. I'll keep `showNavigation = true` explicit even though it equals the default.

The ordering edge case is the lateinit `adapter`. LiveData can deliver a value as soon as it is observed. That is only fine because the base runs `setupViews`, which assigns the adapter and calls `listSaved()`, before `setupObserver`. I'll keep the comment. Other screens and helpers move in the same pass (LanguageIntroActivity, VoiceActivity, ChatActivity), so each one still needs a compile check. A test should open the saved screen and check three things: the empty layout shows with no items, the list fills once saved entries exist, and tapping favorite removes the entry.